On the department satisfaction screen, tapping a bar in the monthly chart sets the selected month to a label like "3月". That label does not match the month format used elsewhere, so the refreshed data is probably wrong or empty. Opening the survey picker before its popup exists can also crash the screen.

In the bar chart's onValueSelected, the month is computed as e.getXIndex() + 1 and then stored in month1 as that number with "月" appended. The rest of the activity probably builds month strings through getDateStr1, so getData() likely receives a value in a different shape from what it normally sends. Rather than hand-format a zero-padded number, I'll reuse getDateStr1 and pass i - 1 (the raw bar index) with false. That keeps a single formatting path, as long as getDateStr1 really maps index 0 to "01". I still need to check that getDateStr1 pads single-digit months and that the false flag gives the month-only form. A test should confirm that tapping the third bar yields month "03" and that getData() then returns that month's figures.

Separately, setPop1 calls setFocusable on popWindow1 straight away. If it runs before popWindow1 is built, that is a null dereference. An early return when popWindow1 is null is the smallest guard and leaves the normal path unchanged. A second test should call setPop1 before initialization and confirm that nothing crashes.